The run-finish screen attaches its media playback callback after a delay once it starts. If the screen stops before that delay passes, the callback still gets registered afterwards and is never removed. Stopping the screen should cancel any pending registration so playback changes cannot act on a stopped screen.

In onStart the activity posts a Runnable through a fresh anonymous Handler with postDelayed, and that Runnable calls mediaController.registerCallback(mediaControllerCallback). onStop unregisters the callback when mediaController is non-null. If onStop runs before the delay elapses, the unregister happens first, and then the pending Runnable fires and registers the callback anyway. Nothing ever removes it, so playback changes can still reach a stopped or finished activity and probably leak it. Because the handler is anonymous, there is no way to cancel what it posted.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onStop so any pending registration is dropped. Passing null clears everything the handler queued, which fits because it only serves this purpose. A test should stop the activity within the delay and check that the callback never gets registered afterwards, and that an onStart/onStop cycle leaves nothing registered.